The download toggle in this click listener still calls `updateStatus` on the library manager to record a paused or resumed download. The library manager's state-update method has been renamed across the codebase. Until this call site matches, the project won't compile. The pause and resume toggle must keep storing the same values.

Right now the listener flips the task's read count between 1 and 0. It records the new value through `libraryManager.updateStatus(task.getTitle(), ...)`. It then cancels or resumes the task in the download manager and swaps the icon, and when pausing it also updates the progress label. The other adapters and activities are moving to `updateStateById` for the same purpose, e.g. BrandMagAdapter's identical toggle. So the old name here will no longer resolve, and this call site has to follow.

I only rename the method at both branches. The arguments stay as they are: the title as key, and 0 or 1. The cancel/resume calls, the icon changes, the pause label and the `DownloadManager.isDownloading` check stay untouched. Read counts other than 0 and 1 still change nothing here. I still need to check that `updateStateById` accepts a title string rather than a numeric id, despite its name. A quick test should confirm that tapping pause stores 0 and cancels the task, and that tapping resume stores 1 and resumes it.